GifSettingsPanel still attaches and detaches its GraphicOptions items through `setOwner`. The other data panels now link their items with a single `setPanel` call. This panel should follow the same convention, so that the panel-to-item link has one name across all the data panels.

In this panel, FirstData and CoRepresent both cast the incoming item to GraphicOptions, push it onto optionStack, and link it with `go.setOwner(this)`. ReleaseData walks optionStack and calls `setOwner(null)` on each entry before clearing the stack. ColorPanel and RolloverPanel link their items with `setPanel(this)` and unlink with `setPanel(null)`, so GifSettingsPanel is the odd one out. The fix is to rename the three call sites to `setPanel`.

I am keeping the attach and detach pattern exactly as it is. Every pushed item is still detached in ReleaseData, including the items that came in through CoRepresent. I still need to check that GraphicOptions actually provides `setPanel` and whether any other callers of `setOwner` remain. The real check is compilation, plus confirming that ReleaseData still leaves every GraphicOptions entry with a null panel.